The MIDlet's public static fields that hold the JAD properties have names that say nothing about which property they hold. "Second-Logo" sits in launchFlag, "More-Games" in showExtraEntry, and the online-scores pair in optionFlag and optionValue. That makes the splash, menu, high-score and online-score code hard to read and easy to get wrong. Each field should be named after the property it carries.

Right now startApp reads five app properties into statics whose names are misleading. Second-Logo goes into launchFlag. More-Games becomes the boolean showExtraEntry. More-Games-URL goes into serverUrl, which sounds like the score server but is not. Online-Scores and Online-Scores-URL go into optionFlag and optionValue. I'll rename them to secondLogo, moreGames, moreGamesUrl, onlineScores and onlineScoresUrl. I'm keeping the reads themselves as they are. onlineScores still goes through String.valueOf, so a missing property becomes the text "null" and callers can keep calling equals("true") on it without a null check. moreGames stays a boolean.

Because these fields are public statics, every reader has to move with the rename. That means SplashScreen, MainCanvas's menu setup, HighScores, OnlineScores.run, ConnectRunnable, and the tests that read or set them (OnlineScoresTest, HighScoreTest, MoreGamesTest). I'm renaming a few other unclear names in those files at the same time. I'll still grep for any remaining references to the old names. Behaviour should not change, so the existing splash, high-score, online-scores and more-games tests passing unchanged apart from the renames is the check I want.